Every time a message is sent or a reply is posted, the background thread creates a new HTTP client and never releases it. Its connections and sockets stay open, and they pile up as users keep messaging. Each request should clean up its client once it is done, whether it succeeded or failed.

There are two background runnables in Send_message, one posting to "InsertMessage" and one to "ReplyPostConcernTL1Wise". Each builds a DefaultHttpClient inside its try block, posts the form pairs, and reports back on the UI thread. Neither one ever shuts down the client's connection manager. Because of that, the pooled connections live on until the GC gets to them, and repeated sends probably leak sockets. A catch path is different: on some exceptions it still reports back, but it also leaves the client behind.

To fix it, I'm moving the client's construction just above the try, so it is in scope afterward. Then I'm adding a finally that calls httpClient.getConnectionManager().shutdown(). I'm not calling shutdown at the end of the try, because that would miss the exception path. Constructing DefaultHttpClient shouldn't throw, so putting it outside the try is fine. The response entity is already read inside the try, before shutdown runs. A test should confirm that shutdown runs on success and also when the post throws, and that the UI callbacks still fire.